On a post's detail page, filtering to "只看楼主" when the author has not commented leaves an empty comment list that still offers "查看更多" at the bottom, and tapping that row tries to load another page. An empty list should offer no load-more at all. The same list also shows stale "正在刷新..." text after a pull-to-refresh has closed. The detail page's more menu is only checked with direct `performClick` calls, so nothing shows that a real finger can open it past the first-visit guide, or close it by tapping its blank area.

The comment list is an `ExListView`, and today its footer's visibility depends only on flags. `setPullLoadEnable`, `setShowAllMode` and `setFooterViewVisible` each call `footer.show(...)` straight from their arguments or `pullLoadEnable` and `showAllMode`, and nothing checks whether the adapter holds any rows. `startLoadMore` bails out only on `loading`, `refreshing`, `noMore` or `!pullLoadEnable`. So when the author filter leaves zero comments, the footer stays up with its "查看更多" text, and a tap on it starts a real load. The header has its own problem. `setHeaderHeight` sets the layout height to zero when the header closes, but a ListView probably measures a zero-height row at its natural height, so the refresh text can still show.

I could make each screen call `setFooterViewVisible(false)` whenever its data comes back empty. That spreads the rule across every activity that uses the list, and any one that forgets brings the bug back. I would rather keep it inside `ExListView`. I'll remember the visibility the caller asked for in a field, `footerVisible`. One private `showFooter` will apply that wish only while `hasRows()` is true. `hasRows()` compares `getCount()` with the header and footer view counts. I'll also override `handleDataChanged` to apply the stored wish again, so the footer follows the adapter on its own when rows arrive or go. The existing callers and the constructor's initial hide will all go through `showFooter`.

A hidden footer is still a row in the list, so `startLoadMore` also needs a `!hasRows()` guard. Otherwise a click or scroll on the collapsed footer could still fire a load. For the header, `setHeaderHeight` will hide `headerText` whenever the height is zero. The constructor will call `setHeaderHeight(0)` too, so the text starts hidden rather than only after the first refresh.

There are some edge cases. The count comparison must leave out the header and footer views themselves, or the list would never look empty. If the caller hides the footer while rows exist, it must stay hidden when data changes. That is why I store the wish rather than a computed state. Going back from an empty list to a full one, for example by turning off the author filter, should bring the footer back without any caller action.

The tests should use real touches. I'll add a `tap` helper that sends a down and an up event at a view's centre through its root view, then settles the main looper, since the click runs from there. That way the first-open welcome guide or the menu overlay really has to let the touch through. The menu test first asserts the menu is `GONE`. It then taps the guide away and opens the menu, and checks both the "倒序查看" text and its image are on screen. After the order flips, tapping the menu's blank `view_postinfo_menu_block` must leave it `GONE` again. The other test can reuse the helper on a user-generated page. The existing author-filter test needs a settle before its on-screen check.

For paging, I'll add 31 comments so the first load probably fills 30 rows. Tapping the footer should then bring the count to 31. Switching to the author filter should give 0 rows, with no "查看更多" text anywhere in the list. Tapping the footer then, and waiting, must leave the count at 0. A `rows()` helper will count adapter rows minus headers and footers. In the home feed test, after the pull-down I'll scroll back to the top and assert that "正在刷新..." is gone.